When several Salesforce activities run at the same time, the SOAP invoker a retrying operation builds, and any connection exceptions it raises, can pick up another activity's context. That context is whichever one was set most recently on a shared static field. Each invocation, including one that rebuilds its invoker after a session refresh, should be tied to the context of the activity that actually made the call.

Today OperateWithRetry already takes an ActivityContext in its constructor, but it never passes it on. Both the initial ServiceFacade.getSoapInvoker call and the later getSoapInvokerWithRefreshSession call made when the session is refreshed leave the context out. Inside ServiceFacade, the only context available is a private static field, and its own comment says every initService call overwrites it and all callers share it. With concurrent activities, the invoker and any connection exception can end up holding a context from an unrelated activity. That makes logging and error reporting misleading.

I'll add an ActivityContext parameter to both factory methods and pass activityContext from both places in OperateWithRetry, so the refresh path does not fall back to the shared value. Making the static field thread-local is another option, but it would still depend on initService running on the same thread right before the call. An explicit argument is simpler to follow. Other callers of these two methods will need a look, because the new signatures break them. A test should run two activities with different contexts and check that each invoker, including one rebuilt after a refresh, carries its own context.